On the login screen, if I tap the WeChat, QQ or Weibo sign-in icon and then cancel, or the sign-in errors out, that icon stops responding and I have to leave the screen to try again. A failed authorisation also still goes on to fetch the platform profile, as though it had succeeded. Each icon should become tappable again whenever its sign-in is cancelled or fails, and a failed authorisation should stop there. The avatar crop should actually keep a square shape, and saving the cropped avatar should not leave the file stream open when something goes wrong.

The three third-party sign-in branches in LoginActivity follow the same pattern. Tapping an icon probably marks it non-clickable somewhere before the auth call, so a second tap cannot start a second request. The auth listener's onError is empty and its onCancel at most logs a line, so nothing turns the icon back on. After a cancel or an error the icon stays dead for the rest of the screen's life. Also, in the completion callback the failure branch only shows "微信授权失败" (or the QQ or Sina equivalent) and then falls through into getPlatformInfo, so a failed authorisation still asks for user info.

For the fix I set the matching icon (iv_weixinlogin, iv_qqlogin, iv_sinalogin) back to clickable in both onError and onCancel, and I return right after the failure message. I am keeping the existing guard against double taps rather than dropping it. Re-enabling in the terminal callbacks keeps the protection during a live request. One thing I still need to check: after that early return, is the icon re-enabled anywhere on the auth-failure path? If not, that case may leave it stuck too. I'll trace where clickability is restored on the success path before settling on this.

The crop intent passes "aspectX" and "aspectY" as the string "1". Crop activities generally read these as ints, so the string values are probably ignored and the crop is free-form. Passing the int 1 matches the int outputX and outputY extras next to them. RegisterDetailActivity builds the same crop intent with the same mistake, so it gets the same change. It also leaves a FileInputStream open after decoding, which needs closing too.

When the cropped avatar is saved, foutput is declared without a value, and nothing releases it if an exception happens partway through. I initialise it to null so the catch block can call IOUtil.close on it, which presumably tolerates null when the open itself failed. I still need to look at whether the normal path inside the try closes the stream. If it doesn't, the close belongs in a finally rather than only in the catch. WebViewActivity's banner and HTML writers have the same leak on exception, and a finally with IOUtil.close fits there.

The test should pin down that a cancelled sign-in leaves each icon tappable. That means swapping in a social controller that always cancels, starting LoginActivity, then for each of the three icons performing a click and asserting it is still clickable. Restoring the real controller afterwards keeps the other login tests unaffected. A test that checks the auth-failure path does not reach getPlatformInfo would also be worth having if a failing stub is easy to build.